This fragment no longer builds against the reworked base fragment and upload view API, which other screens have already moved to. It still refers to the old context field and the old cancel and confirm handlers. It needs to compile again and keep its current behaviour.

When the upload view reports `isUploading()`, `onOptionsItemSelected` passes the base fragment's `mContext` to `showUploadingDialog` and calls `saveIndex()` from the dialog's click listener. `onCancel` and `onConfirm` forward to `handleCancel()` and `handleConfirm()`. The shared base now exposes `context`, and its cancel and confirm hooks are `showLoading()` and `hideLoading()`. `StudentFragment` already uses those for the same two callbacks. I'm renaming the call sites to match rather than adding aliases in the base, because every sibling screen is being moved the same way and aliases would keep two names alive.

The pairing reads oddly: cancel maps to `showLoading` and confirm to `hideLoading`. Before I rely on it, I want to check that those base methods really do what `handleCancel` and `handleConfirm` did. Other callers of the old names in the project still need a look. A test should pin down three things. Picking the menu item during an upload shows the dialog and saves only on click. Otherwise the save goes ahead directly. Cancel and confirm on the picker have the same visible effect as before.